When a file download fails partway, because a read or write throws, the input stream and the output stream for the partial file are never closed. Repeated failures leak connections and file handles. Downloads should always release both streams, whether they succeed or fail.

Right now the download method opens the connection's InputStream and a FileOutputStream on the ".part" file, then copies through an 8192-byte buffer. It closes out and then in only at the end of the happy path. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the input stream is already open. Even on success, if out.close() throws, in is skipped.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. The existing catch still handles and logs the exception. I prefer this to a finally block with null checks because it is shorter and does not lose suppressed exceptions. The rename to the final file has to happen after the resources close, so the output is flushed before partFile.renameTo(file) runs. A test should force a mid-stream failure and check that the streams get closed.